Receipts printed through the ESC printers never go through the ticket receipt job. Checkout receipts therefore miss the configured ticket layout, which covers template choice by paper width, category columns and original prices. Receipt output should follow the configured ticket template on every ESC printer, including the network printer that is now registered from the saved IP setting.

In AbstractEscPrinter, the task list built around line 835 registers a fixed sequence of PrintTaskEntry handlers with a 0L delay. That sequence covers the receipt header, product request, TicketReceiptBuilder, product list, null and pass-product printers. TicketReceiptPrinter is missing from it, so a printer built from this base has no handler for that job type and the work is probably dropped or left unhandled. Other changes make TicketReceiptPrinter usable. It now reads the category flags from itemTemplateStr rather than footer, and it falls back to ticketTemplate, ticketTemplate80 or ticketTemplate110 depending on line width. Also, NetworkPrinter.connect calls initPrinterTasks, so network printers need this list to be complete.

The smallest fix is to import TicketReceiptPrinter and register it next to TicketReceiptBuilder with the same 0L delay. I don't want a special case only for the network printer, because every ESC subclass should handle the job. I still need to check how dispatch picks among the entries, so that the builder and printer don't both claim the same job. A test should confirm that a receipt job sent to an ESC printer reaches TicketReceiptPrinter and comes out with the template that matches its width.